In Actor, two fields carry names that do not match how they are used. The field behind getMargin() and getLinkCount() is called originX, and its setter is setOriginX. The field behind getPlanIndex() is called animation, and its setter is setAnimation. Callers that store a plan choice have to call setAnimation, and tile or template loaders have to call setOriginX, so reading the code points people the wrong way. I want each field and its setter to be named the same as its getter. Nothing should change in behaviour or in the save format.

At the moment Actor has a private int originX. Apart from the copy routine, only getMargin() and getLinkCount() read it, and setOriginX writes it. The private int animation is read through getPlanIndex() and written through setAnimation. The getters already say what the values mean: a margin or link range, and the index of a chosen plan. The fields and setters still use older, misleading names. Game, after a player pays for a plan, calls planned.setAnimation(plan), which hides the fact that it is recording the plan choice. The tile and screen loaders call setOriginX with values that end up as the margin.

The fix is a plain rename. The fields become margin and planIndex, and the setters become setMargin and setPlanIndex, matching the getters that already exist. I rename the setters too, rather than leaving them as aliases, because keeping setAnimation or setOriginX around would keep the confusion alive. I leave getLinkCount as it is. Its comment says buildings in reach share the meter through a positive range, and it now simply returns margin. Whether link count and margin really should share one field is a separate question, and this task does not touch it.

Inside Actor, every place that touches these fields has to follow the rename. That covers the copy routine that sets target from source, save() (which writes the plan index as a byte) and load() (which reads it back with readByte), and the reset that sets margin to 0 and planIndex to -1. The order of writes in the save stream stays the same, so existing saves still load. The byte width does too, so a plan index above the byte range truncates exactly as it does now.

Outside Actor, the callers need the new names. CommandDispatcher handles case 101. Game handles the plan purchase. TileMapScene and GameScreen build portals with margin 5, set the case 8 template attribute, and assign sprite stats. PlayTest and TownScreensTest need updating as well. Some local variables in the loaders, such as originOffset, speed and a local named originX that feeds setFrame, keep their names. That is a little confusing, but it is outside Actor and can be left. I should still search for any other use of setOriginX or setAnimation that has not been updated.

For tests, the current TownScreensTest checks are enough. They set a plan index of 0 and then 8 through the setter and check computeTotalCost, so they show the setter still feeds getPlanIndex. A save and load round trip should confirm that planIndex and margin come back unchanged. A copy should keep both values, and a reset should give planIndex -1 and margin 0.